Two comments in the document-decoding code still talk about a field called "f", but the code sets `documentState`. Readers can't link the comments to the assignments they describe. The comments should name `documentState`, so the notes about unknown and committed documents read correctly.

When the code decodes an unknown document, it builds a `s3.MutableDocument`, sets `documentType` to 4, gives it an empty `s3.ObjectValue`, and sets `documentState` to 2. For a found document, it calls `convertToFoundDocument` and sets `documentState` to 2 only when `committed` is true. Both comments refer to "f", a name that appears nowhere near them. Someone reading the code has to guess that "f" means `documentState`. That is the whole problem: the comments are stale and point at the wrong name, while the behaviour itself is fine.

My fix is to reword only those two comments so they say `documentState`. Each comment keeps its meaning. Unknown documents always get state 2. Found documents keep whatever the constructor set unless `committed` is true. I am not touching any logic or values, and the assignments stay exactly as they are. Because nothing changes at runtime, no test is needed. I only have to check that the new text still matches the conditions next to it.